The base activity's title bar only lets subclasses set the right-side text. Screens that show an action on the right, such as "Save" or "Done", cannot make it respond to taps or give it their own colour. Callers should be able to do both, and chain these calls together with setting the text.

Right now the inner ActionBar of QuickActivity has setRightText, which looks up R.id.right_title, sets its text, makes it visible and returns nothing. The TextView can't be styled or clicked unless the caller finds the view again by id. I'll add a method that takes a colour resource id and resolves it with ContextCompat.getColor against the bar's context. I'll also add one that attaches a View.OnClickListener to the right title. The right-title setters, old and new, return the ActionBar so calls can chain. Changing setRightText from void to ActionBar keeps existing callers compiling, because they just ignore the return value.

Taking a colour resource rather than a raw int makes the intent clear and keeps the theme lookup in one place. Passing a raw colour int by mistake would probably throw a resource-not-found error. The listener can be set before the text, but the view stays hidden until setRightText makes it visible. Tests should check chaining, the applied colour, and that a click reaches the listener. I'm also adding a protected bundle field for subclasses, and I still need to check where it gets assigned.